The unload form in settings reads the maximum unloadable amount, and the currency for the unload, from the app's settings. Nothing writes the balance there once the home screen loads it from the issuer's account. The form therefore shows a stale or missing limit, or none at all, even when the home screen shows "CHF 100.00". Whenever the wallet loads the balance from the backend, the unload form should reflect that same balance and currency. The limit a user sees should match their actual account.

Today WalletOrders.refresh pulls the newest orders from the scheme backend. It also fetches the account from the issuer and formats the balance into the string the home screen's transaction section shows, currency plus the formatted amount. That value lives only in a MutableStateFlow. The unload form reads its bound from the settings under SettingKey.Balance and its currency under SettingKey.Currency, and nothing in this refresh path fills those keys. That is why the form only works if some earlier code or a test seeded the preferences by hand.

The simplest fix is to persist at the single point where the balance arrives. Inside the existing let on the issuer's balance, I store the amount as plain text via toPlainString, so it is not in scientific notation and not formatted for display. I store the currency beside it. Using apply keeps the write off the caller's path. Because it sits inside the let, a missing body or missing balance leaves the stored values untouched rather than clearing them. Deriving the values from the display string instead would mean parsing "CHF 100.00" back apart, which is fragile. WalletOrders needs a SharedPreferences constructor parameter. BackendBindings must pass the app's preferences from the preferences provider, which is probably the same store the unload form reads; that still needs a check.

The unload activity test should stop seeding "balance" itself. It should remove the key, start HomeActivity against a stub backend, wait until "CHF 100.00" appears, and then assert the unload form's amount hint contains "100.00".